The interstitial listener repeats the same "report once" logic in two callbacks: once when the ad closes and once when the user leaves the app. Consolidate it so the one-time reporting lives in a single place. Behaviour stays unchanged, and future callbacks are easy to add consistently.

Right now `onAdClosed` and `onAdLeftApplication` each check `shouldSendInterstitialInfo`, clear it, and call `manager.sendInterstitialInfo`. The only difference is the boolean passed: `false` when closed and `true` when the user left the app. That duplication is easy to drift apart, for example if someone changes how the flag is reset in one callback but not the other. I want a private helper that takes the clicked value, does the guarded one-shot send, and is called from both callbacks.

The guard's semantics stay the same. Whichever callback fires first wins and the other becomes a no-op, so a leave-application followed by a close still reports clicked as true exactly once. A test should check that the first callback decides the value and that `sendInterstitialInfo` is called only once per flag arm. Where the flag gets re-armed is probably elsewhere in the class and needs a quick look, but it isn't touched here.